The reducer in SceneStatesQuery that applies scene list change events is hard to follow because its local values are called list1 and list2. Someone reading it has to trace each one back to work out whether it holds the surviving states, the prior states or the merged result. The values should get names that say what they hold, and behaviour must stay exactly the same.

The reducer handles two kinds of ListObjectChangedEvent. In the removal branch, list1 is the current sceneStates filtered to drop any whose sceneId is in removedIds. In the AddedOrUpdated branch, list1 is the untouched current sceneStates, which then feeds associateBy into a mutable map. list2 is that map's values after the merge. So the same name means different things in the two branches, and list2 gives no hint that it is the merged result. I will rename them to remainingStates, previousStates and mergedStates, which say what each value holds.

This is a rename only. The filter, the associateBy keyed on sceneId, the last-entry-wins handling of duplicates, the first-insertion ordering and the revstamp passed into SceneStateList all stay as they are. Each value is local to its branch, so nothing outside needs changing. I will leave the existing comments alone because they still describe the behaviour. Existing tests of the reducer should pass unchanged. If coverage is thin, a test could pin down removal of present and absent ids, replacement keeping its position, new scenes going to the end, and a repeated sceneId where the last entry wins.